The class in app.deviceid called TagList is misnamed. Each instance holds a single tag with its signal level and the set of sources it came from (RSL, whitelist, file list). It is not a list. Code like LinkedList<TagList> reads as a list of lists and confuses anyone working on the address management UI. The type should carry a name that says it is one entry, and all of its uses should follow that name consistently.

At present DeviceViewHolder.bindItem takes a LinkedList<TagList> and reads one element. It uses getTag() for the address text and its validity colour. It also checks getSources() against TagList.TagSource.WHITE_LIST to choose between the whitelist and normal backgrounds. The adapter, the swipe callback and AddressManagement treat the type the same way. They hold collections of it and call the static helpers parseTags, parseFileList and toBuffer on it. The name describes a list when the object is a single row, so I am renaming the class to TagEntry. The nested TagSource enum moves with it, and every reference becomes TagEntry.TagSource.

This is a pure rename. Behaviour should not change: the colours, the background choice, the mode-dependent RSSI visibility and the whitelist toggling all stay as they are. The cost is in the callers. The imports, the generic parameters, the field types in DeviceListAdapter, compareById, toggleWhitelist and onEntryScanned all need updating, along with comments that mention the old name, such as the one about TagList equality. I still need to search the rest of the project for any remaining references, including the class's own file. A successful compile is the main check. The existing UI tests should probably still pass without edits.